When a LoadingOverlay is owned by a Fragment and the window has no token yet, the loading view is never shown. Today only an Activity owner gets the fallback into the content container. A Fragment owner should get the same fallback, using the Activity it is attached to.

Right now, when getWindowToken() returns null, the overlay checks `lifecycleOwner is Activity`. Only in that case does it tag the loadingView and add it to the FrameLayout found at android.R.id.content. For any other owner the branch does nothing, so a Fragment that shows loading early just gets no overlay. The fix is to work out the activity first: the owner itself if it is an Activity, or else the Fragment's `activity`. Then I run the same tag-and-add path against that activity's window.

Fragment.activity can be null if the fragment is detached. In that case I keep the current behaviour, which adds nothing. I probably don't need a separate code path for Fragments, because the content container is a property of the host Activity either way. The tag still has to be set so that removeLoadingView takes the view out of its parent instead of going through WindowManager. A test should show a Fragment-owned overlay before a token exists and check that the view lands in the activity's content container and is removed cleanly afterwards.